Some order uploads have an optional second image: the second photo on the two photo-upload endpoints, and the client and professional signatures on the deep-cleaning checklist. Right now the API declares all of these as required, so the app cannot submit when one is missing. It should be able to leave them out.

In OrderApiService, the two photo-upload endpoints take file1 and file2 as non-null MultipartBody.Part. The deep-cleaning checklist submission also requires both clientSignature and professionalSignature as non-null. Callers therefore have to invent a placeholder part whenever the user gives only one photo or skips a signature. The plan is to make file2 and both signature parameters nullable. Retrofit drops a null @Part, so nothing is sent for it. I am choosing this over adding a separate endpoint for each combination. file1 stays required on both photo endpoints. The repository is already being moved onto okhttp3's MultipartBody and RequestBody and the ImageBitmap-based createImagePart, which should make it straightforward to pass null from there.

I still need to check every caller in OrderRepositoryImpl and the view models. They should pass null when the image or signature is absent, not an empty bitmap part. I am inferring that the backend accepts a request without these parts; that needs to be confirmed. A test should call each endpoint with the nullable parts set to null and assert that the request contains no form-data entry for them, while professional_id, answers and the form id are still sent.